The route check-in screen needs to list the invoice adjustments a route driving brought, and it has to say what kind of route transaction each one is. Today a route transaction type has no readable description, and its manual-approval flag and reason codes cannot be filled in.

At present RouteTransactionType holds a list of RouteTransTypeReasonCode and an approveManually_YN flag. The flag has a getter and no setter, and the list has no setter either, so whatever loads these objects cannot set either field. The type also has no text a screen could show. The billing manager is getting a new query for the invoice adjustment transactions of a route control. RouteTransaction now carries an adjustment amount and a GainLostReason, and GainLostReason and InvoiceLineVarious both get descriptions. So the check-in screen will probably show each transaction's type by name, and that needs a description on the type.

I am adding a plain String description with a getter and setter, plus setters for approveManually_YN and the reason-code list. This follows the bean style of the sibling classes rather than adding a constructor or loader logic here. The description may be null when nothing is loaded, and the UI still needs a check for that. A test should confirm that each setter round-trips its value, including a null description and a null list.